In the table manager's batch-download mode, picking a table, unpicking it, and then choosing all tables may not bring that table back into the set used for the preview. Downloading should then show a preview that includes it. A test is wanted so that "all" always means every table, whatever was toggled before.

In the table position list, tapping rlNew enters a mode where rlBottom2 appears and each row has a checkbox, cb_item_tablepositionlist. tvPreview shows the count as "全选(n)". After one checkbox is clicked twice the count reads "全选(0)". Tapping backImage in this mode then probably acts as select-all, because the count becomes "全选(3)". The risk is that this count and the list the preview is built from drift apart. A row that was unchecked earlier could stay out of the backing selection even though the label counts it, and tvDownload would then preview fewer tables than it claims.

I am adding a regression test in TablesTest rather than changing production code, because the concern is this exact sequence of actions. The test drives real clicks through the Restaurant helpers and waits with Screens.waitFor for each state except the "全选(0)" count, which it asserts at once. At the end it checks that the latest PopupWindow is showing and contains "桌号:A01", the row that was toggled. Checking only the label text would miss a mismatch between the count and the preview.